The Bluetooth scanning code logs through calls like `n.a.a.a(...)` and `n.a.a.c(...)`. These names are unclear and hard to read or grep, and they hide what level each message is logged at. Logging should go through Timber directly, at a clear debug or error level, so the messages are readable and easy to maintain.

In DeviceScanner, the scan start message goes through `n.a.a.a(...)`. The scan error in the subscribe error callback goes through `n.a.a.c(error.localizedMessage)`, just before `stopScan()` resets state. The same unclear `n.a.a` calls appeared across the BLE scan and verification classes, which now use Timber. There the `a` form lines up with debug messages, `c` with errors, and `m` with warnings that take a throwable. I take those to map to Timber's `d`, `e` and `w`. I'll add the `timber.log.Timber` import and call `Timber.d` for the start message and `Timber.e` for the failure. I won't keep the old wrapper alive under a nicer alias, because one direct logging API is simpler.

The message text and the error flow stay the same. `stopScan()` still runs after logging, so `startScan` can be called again after a failure. The other BLE classes, such as PhysicalVerificationWaiter, BluetoothScanManager and the connect handlers, already made the same switch, and once this one is done no `n.a.a` import should remain. A test could plant a Timber tree and check that a failed scan logs at error level and leaves the scanner idle.